The fragments that build their view bindings by hand each look up child views through their own small helper. These helpers live in different packages, and one of them uses a different method name. All of them do the same job as the stock child-view lookup in AndroidX view binding. This means several private copies of one routine must be kept in step, and a reader cannot tell whether they differ. The search-tabs fragment, and the other hand-written bindings like it, should use the standard library lookup. Which views are required and how a missing view is reported should stay the same.

In onCreateView the fragment inflates R.layout.fragment_search_tabs and then walks a nested chain of lookups. It finds edit_docid, image_down_arrow, label_docid, root_layout, swipe_layout, tabLayout, value_card and viewPager. Before each lookup it sets i8 to the id about to be fetched, so when a lookup returns null, i8 names the first missing view. label_docid, root_layout and value_card are only checked for presence. The other views, plus the root cast to ConstraintLayout, go into a new ScreenBinding. Every lookup goes through ViewFinder.findChildViewById from the widgets package.

The problem is the helper, not the chain. The sibling fragments each import a ViewFinder from a different package: finder, views, and viewbinding. The last of these exposes findChild rather than findChildViewById. These are probably near-identical copies of the same utility. AndroidX already ships ViewBindings.findChildViewById with the signature these call sites use: a root View and an id in, a View or null out. Pointing every hand-written binding at it removes the duplication. It also makes the code read like generated view-binding code.

I could unify on one of the local ViewFinder classes and delete the others. That still leaves a private copy of a library routine to maintain. I could also rewrite these fragments to use generated binding classes. That is a much larger change, and it would alter the binding types that the rest of each fragment relies on. Swapping the import and the call target is the smallest change that gets rid of the helpers. It leaves the lookup order, the casts, the i8 bookkeeping and the ScreenBinding construction exactly as they are.

Equivalence is the edge case to check. Each local ViewFinder must behave like ViewBindings.findChildViewById. That means it returns null rather than throwing for an absent id, and it matches on the same part of the view tree. If any helper also matched the root or threw on a miss, the swap would change behaviour. The findChild variant needs this check most. The androidx.viewbinding artifact must be a dependency of every affected module. The same import and call change is needed in the other hand-written binding fragments. Once nothing references the old ViewFinder classes, they can probably be removed, but the remaining call sites still need a search first.

A test should inflate fragment_search_tabs and confirm that a ScreenBinding is built holding the expected views. It should also remove each required id in turn and confirm that the failure path still reports that id through i8. Presence-only views such as value_card should still be required even though they are not stored.